Saving a bill through `onSaveByUniqueKey` does not reliably handle a new order that has no seqno and whose `ms_item` detail is one object instead of an array. That form should insert the order like any other, so callers need not wrap single details in arrays.

`BillTest` already covers `viewWithBean` and `onDelete`, but not `onSaveByUniqueKey` with a payload like `{"ms_order":[{"_flag":"I","memo":"m3","ms_item":{"sku":"Q"}}]}`. The cause is probably in how the unique-key save path walks child tables. It likely treats every detail as an array, so a lone object is skipped or throws. I want it to read a single object as a one-row detail. The alternative is to force clients to send arrays, but that breaks callers who already send this shape.

The test should save that payload next to the existing m2 order. It should then assert that memos sorted in ascending order are exactly "m2" and "m3", so the old order is untouched and the new one is present. Before the existing delete check, it removes the m3 order. I still need to confirm what becomes of the Q item row, because the final check requires `ms_order` and `ms_item` together to be empty.